The reward detail observers call helper, view-model and analytics methods under names that no longer match the APIs they use. The price lookup and error reporting in the product price observer should call the current methods, so reward product prices load and failures still reach analytics.

Today `onSuccess` passes the product to `handleRewardPriceCalorieResponse`, together with `productHelper.getPriceCalorieInfo(offerId, domain)`. `onError` wraps the throwable in an `Exception` and sends it to `reportException` with an empty map. The sibling observers are being moved to `productHelper.getCurrencyLocale` and to `recordException`/`recordError` on `PerfAnalyticsInteractor`. These old names probably no longer resolve, so I use the same names here rather than adding aliases. Aliases would leave two spellings of one operation.

The bonus observer forces the currency lookup with `!!`. I need to check whether `handleRewardPriceCalorieResponse` accepts a nullable value before I decide to pass the result through as is. The error path keeps the same behaviour: nothing goes to the view model, only the wrapped exception and an empty attribute map go to analytics. A test should check that a successful product response hands the view model the currency looked up by `offerId` and `domain`, and that an error leaves the view model untouched.